In the lawyer-finding screen, choosing a video consultation service passes an intent with no target screen to checkActivity. Toggling the dropdown also rotates the wrong arrow icon. Video consultation should not try to open anything, and the correct arrow should animate.

In FindLawyerActivity's service-selection handler, the switch on service type sets a target class for the other cases. Case 2, video consultation, only puts a "name" extra. After the switch, the code still adds "desc" and "lawyer" and calls checkActivity(intent), so checkActivity gets an intent with no component. The simplest fix is to call checkActivity only when intent.getComponent() is not null. I prefer that to giving case 2 a placeholder class, because there is probably no video screen to open yet. LawyerDetailActivity and FastAdvisoryActivity build the same kind of intent and need the same guard. Separately, the toggle method starts the rotate animation on ivFl, but the arrow it is meant to turn is ivLy.

A test should check that selecting service type 2 does not start an activity, while the other types still do. It should also check that the toggle rotates ivLy and leaves ivFl alone.